The Taco Meal upgrade is covered twice in the product screen tests, and the two tests tap it in different ways. The older one clicks an inner add button by its layout ids, so it breaks whenever the row's layout is rearranged, even if a customer could still choose the upgrade. The newer one finds the row by its "Loaded Nachos" label and taps the visible "Choose" control, but otherwise repeats the older test. I want a single test that picks the upgrade the way a customer does and still checks the "Pay extra ₹50 for Loaded Nachos" confirmation.

The first meal-upgrade test takes the view holder at adapter position 1 of `rv_otions_meals`. It then finds `ll_addButton_upgrade`, then `add_ll` inside it, and calls `performClick`. That ties the test to two inner ids rather than to anything on screen. Further down, `tappingTheShownUpgradeChoosesItAndTheLinesPriceFollows` builds the same screen for "Taco Meal" and waits for the adapter. It then collects the views whose text matches "Loaded Nachos", takes the parent of the first one as the upgrade's row, and calls `tapShown` with "Choose". `tapShown` throws "nothing shows " plus the word when no control shows it. After that it asserts the same confirmation title, confirms through `text_logout`, and checks that the server cart line's price is "319".

I'll move the label-based tap into the first test and delete the second. The id chain is only a detail of how the row is built. The label and the word "Choose" are what a customer actually uses. I'm not keeping both tests, because they only differ in how they tap. Before removing the second test, I still need to check that the first test's remaining steps cover the confirm tap and the "319" price line. If they don't, that assertion has to move over so no coverage is lost. `ArrayList` is already imported for the second test, so nothing else in this file needs to change.

There are some assumptions I'm relying on. Position 1 is still hard-coded. The code takes the parent of the first view matching "Loaded Nachos" to be the upgrade's own row. `findViewsWithText` matches loosely, so another view containing that text could be found first. If that happens, `tapShown` fails loudly only when that view's parent shows no "Choose" control. The test should pin down two things: choosing the upgrade through the visible "Choose" control leads to the "Pay extra ₹50 for Loaded Nachos" dialog, and the price follows into the cart. The same cleanup applies to `LoginTest`, where two tests repeat the steps for opening the login sheet over a product screen.